The code refers to the SDK's logged-in-user-changed listener as `AuthenticationManagerCallbacks$OnLoggedInUserChangedListener`, a binary-style name that Java source does not resolve as written. Every reference to this nested interface should use a form that compiles, so these classes build against the SDK.

`EngageUserFetcher$1` imports `AuthenticationManagerCallbacks$OnLoggedInUserChangedListener` and uses that name three times: in its implements clause, as the type of its `listener` field, and as the constructor parameter type. `OnLoggedInUserChangedListener` is probably a nested interface of `AuthenticationManagerCallbacks`. In source, a nested type has to be named as `Outer.Inner`. The `$` form is not how javac resolves it, so the import and every use of that name fail. I will import the outer `AuthenticationManagerCallbacks` and write `AuthenticationManagerCallbacks.OnLoggedInUserChangedListener` everywhere. An alternative is a single-type import of the nested interface, which would give shorter names. I am choosing the qualified form so that implementers and callers read the same way.

The class's behaviour does not change: the constructor still stores `aFetcher` and `aListener`. The same fix is needed wherever this listener is named. That includes `EngageUserFetcher.fetchUser`, which passes a `new EngageUserFetcher$1`, and `ChangeEmailAndPasswordWorkerFragment`, which implements the listener. That fragment still uses `$EngageLoginCallback` and `$OnPasswordChangeCallback`. Those need a look too, although this change does not touch them. The real test is that the build succeeds. A small check could also confirm that `fetchUser` still hands the listener, wrapped in an `EngageUserFetcher$1`, to `AuthenticationManager.refreshUserInfo`.